On a first start, with a flow already on the card, nothing is shown when I open Radiator valves until I tap a type. Nothing is highlighted on the Type row either. The screen should open on the region's first radiator valve type and that type's first family, with those two marked. The suitable valves should be sized for the current flow, and typing a new flow should update them.

Today ThermostatController.applyDecision casts the stored type straight to ValveType. When no type has ever been stored, that cast gets nothing to work with, so nothing is decided. A missing family falls back to the type's first family, but a type that the region does not offer is never replaced. The controller is also probably not bound as a region job or a flow handler in deviceScreenModule, so neither picking a region nor changing the flow re-runs it. I will inject ValveTypeSearch, look up the region's radiator valve types, and keep the stored type only if it is among them, otherwise taking the first. I will do the same for the family against the type's families. If nothing is offered, I return without storing anything. This is how ScheduleSync already resolves the balancing valves.

The DI has to change too. DefinitionFactory 10 needs the search passed in, and the module has to build the controller from that factory and bind it as PageHandler and PlanningPort. ResultsContent then marks the selected family's type on the Type row. The test should start at 0.05 l/s and check the family "Return valve, 3 turns" and a selected "Return valve" type. It should expect RV DN15 at 1.3 kPa, then type 0.02 and expect 0.2.